The neighbor-trend search stops compiling once SearchNeighborModel uses its new field names. Its constructor parameters have been renamed to match the search API's own terms. The view model's search call needs to build the model with those names while keeping the same search behaviour.

Right now the view model builds SearchNeighborModel with the parameters id, onlyPro, sort, lat and lng. It fills them from slug.ifEmpty { id }, onlyPro, sortBy.apiValue and the selected address coordinates. It then hands the model to api.getSearchNeighborsResult. The model's constructor now takes categoriesIdOrSlug, proStatus, sortBy, latitude and longitude, so those named arguments no longer resolve. The same kind of renaming is happening elsewhere: CreateSearchActiDestination's arguments, the User fields built from Account, and tryBoolean's default parameter.

The fix only renames the arguments. The values stay the same: slug falls back to id, latitude and longitude stay nullable when no address is selected, and onlyFavorite, onlyAvailableNow, page and searchValue do not change. Adding old-name aliases to the model instead would hide the mismatch. I still need to check that the model serialises proStatus and sortBy to the same request keys as before. A test should pin down that the request keeps the same parameters, including the null-coordinate case.